The video view's public wrapper methods have names that say the opposite of what they do. showLoading shows the current-time label, hideLoading hides it, showTopBar toggles the controller, and showBottomBar hides the progress widgets. Anyone reading the play screen's live-status handling gets misled about what happens on orientation changes and at live start. The method names should match the behaviour so the playback screen reads correctly. No behaviour should change.

In the video view, each of these wrappers forwards to a single controller-view call. Their names don't match that call. showLoading calls mControllerView.showCurrentTime and hideLoading calls hideCurrentTime. showTopBar calls toggleController, and showBottomBar calls hideProgressWidgets. hideControls2 calls showFullScreenButton. The play activity uses these names in a few places. It calls showBottomBar when a live stream (mLiveStatus == 2) starts and again after startPlayback. It calls showLoading and hideLoading in the two orientation branches, and showTopBar at the end of the method that hides the navigation bar in landscape. Read at face value, those calls describe something other than what the controller actually does.

The fix is to rename each wrapper to the controller method it delegates to. That is hideProgressWidgets, showCurrentTime, hideCurrentTime, toggleController and showFullScreenButton. Then I update the call sites here. I could change the bodies to fit the old names instead, but that would change visible behaviour. The current behaviour is what the screen relies on, so I keep it. Mirroring the controller's names also keeps the view a thin pass-through with nothing new to learn.

Since the method names change, every caller in the project has to move with them. hideControls2 is not called in this activity, so I still need to search for its other uses and for other users of the old names. The compiler will catch any I miss. No logic changes, so a test only needs to confirm behaviour stays the same. That means the progress widgets stay hidden while live and the time label shows in one orientation and hides in the other. It also means the controller still toggles after the navigation bar is handled.